The banner ad settings cached for a context cannot be read back as individual entries, and nothing defines what happens when no cache exists. Reading should be possible, and an empty cache should simply leave the banners on their built-in settings.

Today the registry only tracks banners per view and reports an empty state through `callback.onEmpty()`. There is no way to describe a request to read cached banner entries for a given `Context`, and no agreed reaction when that read finds nothing. I am adding `LoaderTask`, a small holder for the registry, the context and a `LoadCallback`. I am also adding a `DefaultLoadCallback` whose `onNoCachedData` does nothing, so banners keep their built-in settings. I prefer this plain holder and no-op default over more branches around `onEmpty`, because the loader probably runs elsewhere. The cache lives in the app's default preferences file, and the stored text stays encoded; the transform helper returns an empty string for now.

The entries are stored one per line, so `parseEntries` splits on "\n" and returns a mutable list. Its `Context` parameter is unused for now. A few edge cases follow from how `split` behaves. Empty input yields one empty entry, not an empty list. Trailing newlines are dropped. Lines ending in "\r\n" keep the "\r". Tests should pin down multi-line input, a trailing newline and empty input.